The payment options screen and many other screens decide whether to refresh the session token by comparing the HTTP status against the bare numbers 401 and 403. These literals are copied into every Volley error handler, so the meaning ("unauthorized" or "forbidden") must be inferred each time, and the same values are scattered across the app. I want every auth-expiry check to use one shared, named definition of these two status codes, kept in the app's common constants. Behaviour must stay exactly the same: the same statuses trigger the same token refresh and retry paths as today.

In this activity, five `requestEndedWithError` callbacks take `error.networkResponse`. Each checks it for null and then compares `response.statusCode` to the literals 401 and 403. On a match it calls `AuthUtil.getAuthToken` with a `GetSessionToken` callback. The gift redeem path, for example, refreshes the token but still shows the transaction as failed. Other activities and fragments repeat the same comparison with the same bare numbers. The problem is readability and duplication, not behaviour. A reader has to know that 401 and 403 stand for auth failures, and nothing ties the many copies together.

My plan is to give these codes names in `PCConstants`, which the app already uses for shared values: `HTTP_SC_UNAUTHORIZED` for 401 and `HTTP_SC_FORBIDDEN` for 403. Every comparison then uses those names. I need to check whether `PCConstants` already defines them, and add them with exactly those values if it does not. The repeated "refresh token on 401/403" blocks also suggest a helper method, such as a predicate on the status code, or a shared error handler. I am not doing that here. Each handler's retry logic differs: some dismiss dialogs first, some hide shimmers, some rerun the whole query. A straight substitution keeps every code path identical and is easy to review. Platform constants such as those on `HttpURLConnection` would also work, but keeping the names in `PCConstants` matches how the project already shares values.

The only risk is changing meaning by accident. In some other files the condition mixes `&&` and `||` without full parentheses, for example in `PCMilesNMore` and `PCFeedbackActivity`. I will swap only the literal operands and leave the operator structure alone, so evaluation is unchanged. In this file every check sits inside the existing `response != null` guard, so the null handling stays the same. Each touched file must be able to resolve `PCConstants`, which probably means checking imports in the fragments and in `MobikwikWebview`. The existing comments that say "401 or 403" stay accurate. More screens outside this set probably still contain the literals and need a search.

A test should pin the two constants to 401 and 403. That guarantees the substitution cannot silently change which responses trigger `AuthUtil.getAuthToken`. Beyond that, a handler-level check is useful: 401 and 403 should still start a token refresh, and any other status, such as 500, should still fall through to the existing error path.